On My Ideas, a user opening a colour saved in an idea has no way to remove that colour from the idea and its favourites. The screen should let them take it off. The removal should be applied through the same ideas view model so the idea's colour list stays consistent.

Today MyIdeasViewModel builds a throwaway MyIdeaColorsRepository inside getIdeaColours each time it maps an idea's saved colours. That repository only knows the ColourRepository, so it cannot touch the idea store. The new colour-detail screen needs to mark colours for removal and then apply those removals. Marking happens on one call and applying on a later one, so the pending set has to live in a single long-lived instance. A fresh object per call would lose it.

I'll hold one repository on the view model, built from colourRepository and ideaRepository.ideaDao. I'll expose it with @JvmField like the other fields, and have getIdeaColours reuse it for mapping. mapColorList itself is unchanged. ideaDao is an optional constructor argument, so IdeaDetailFragment can still build its own mapping-only instance. A test should check that removals marked through viewModel.repository are applied by updateFavouriteColors. It should also check that the call reports false when nothing is pending.